The scrollable table adapter's view-type logic returns a bare -1 in three places to mark blank corner and header cells. That magic number obscures intent and risks mismatches with the code that creates views. The blank-cell type should be a named, self-explaining value.

In ScrollableTableAdapter's view-type method, three branches return a literal -1. These are the top-left cell when either hasTopHeader or hasLeftHeader is set, column 0 cells when hasTopHeader is set, and row 0 cells when hasLeftHeader is set. The other branches already return named constants such as TYPE_TITLE, TYPE_SHOP_INFO and TYPE_TITLE_SHORT. So -1 is the only unnamed type, and a reader has to guess that it means "blank cell". I'll return a TYPE_EMPTY constant there instead, the same cleanup being applied to other magic request codes and view types.

TYPE_EMPTY must keep the value -1 so behavior stays the same. Wherever the adapter compares view types or builds holders, any literal -1 check probably needs to become TYPE_EMPTY too, so I'll search the class for it. A test should check that header-configured tables still return the blank type for those corner, column and row cells, and the same types as before everywhere else.